The bank-account form is backed by a view model whose name and fields suggest a status list with keyword, sort order and filter, but they actually hold bank name, account number and account name. This makes the save logic, the loader and the form binding confusing and easy to get wrong. Names should match what the data really is, and behaviour should stay the same.

Today the save extension on StatusListVm validates keyword as the bank name and sortOrder against R.integer.min_account_number. It then validates filter as the account name. After that it calls repo.saveBankAccount with keyword, filter and sortOrder, in that order. The loader fills the same three fields from bankName, accountName and accountNumber, and FormBinding wires keywordInput and sortOrderInput to them. The code works, but every reader has to map keyword to bank name, filter to account name and sortOrder to account number. That mapping is what makes a wrong argument order easy to miss.

I'll rename the class to BankAccountVm, and its fields to bankName, accountNumber and accountName. I'll follow the renames through the save extension, SaveBankAccountJob, BankAccountLoader, the constructor comment and FormBinding's inverse listeners and input names. A mapping comment or type alias would leave the misleading names in place. The argument order to saveBankAccount has to stay bank name, account name, account number. The check order and the "null account number skips the length check" behaviour also stay the same. Layout XML and any other users of the old names probably need updating too. A test should confirm that the loaded values reach the right fields and that save passes them to the repo in the same order.